The heart-result fragment sets its score colour using thresholds named LABEL_1 and LABEL_2. Those names say nothing about what they are, so a reader has to work out the meaning from the comparisons. The thresholds should be named for the score bands they mark, so the colour logic reads clearly.

FragmentHeartResult picks a colour from mScore against two constants, LABEL_1 = 8 and LABEL_2 = 20. A score below the first gets 0xff2cbd99. A score from 8 up to 19 gets 0xff2b9cb5. Anything at 20 or more gets 0xffee5461. The comment above the branch explains the three bands, but the constant names don't match it. I'm renaming them LOW_SCORE_LIMIT and HIGH_SCORE_LIMIT so each name says it is an upper bound on a score band. I'm only changing the names. The values, the strict less-than comparisons and the colours all stay exactly the same.

ActivityBreath has the same LABEL_1/LABEL_2 pattern for breath rate. It should get matching names in terms of rate so the two screens read alike. I'll search for any other uses of LABEL_1 or LABEL_2, since both are private and every reference has to be updated. A test should fix the band edges: a score of 7 gets the first colour, 8 and 19 get the middle colour, and 20 gets the last colour. That shows the rename changed no behaviour.